In the real-time stock screen, pulling to refresh while the request fails leaves the list in a broken state. The old rows stay on screen, but tapping one of them (for example, opening its stock records) no longer works. The screen should behave as if the failed refresh never happened: the rows stay visible and tapping them still opens the right record list. A failed load-more should also not skip a page on the next attempt. This matters because a flaky connection otherwise turns a harmless pull-down into a dead screen.

Right now `onRefresh` resets `pager` to 1 and clears `allData` before `getData()` even goes out. The adapter keeps its own list, so the rows stay visible. The click listeners, though, index `allData` with adapter positions, as the comment in `setStockInfo` says. If the request fails, `onError` does nothing, the adapter still holds the old page, and `allData` is empty. Any tap then reads an index that no longer exists. Load-more has a related problem: `pager++` happens before the request, and nothing undoes it on failure, so the next scroll asks for the page after the one that failed.

The fix for the refresh case is to stop clearing eagerly. `setStockInfo` already treats `pager == 1` as the moment a fresh adapter replaces the old one, so that is the natural place to clear `allData`. Clearing there keeps `allData` and the adapter in step in both directions. On success both are rebuilt from page 1. On failure neither is touched. I could instead snapshot `allData` and restore it in `onError`, but that duplicates state and still leaves a window where the two disagree. Clearing at the point of replacement is simpler.

For load-more I need to know, in `onError`, whether the failed request was a page increment. I'll track that with a boolean, `isLoadMore`. It is set right after `pager++` in `onLoadMore`, cleared in `onRefresh`, and reset in `onSuccess` once a `RealTimeStockInfo` arrives, whatever its success flag. `onError` clears the flag and then decrements `pager` only when the flag is set, so a refresh error never touches `pager` and it stays at 1. The comments in `onRefresh` and `setStockInfo` need updating, because they currently say `onRefresh` is what empties `allData`.

The test should open the real-time stock tile and stop the server before pulling to refresh, so the refresh fails. Then it brings the server back and taps a row's record action, here the third row. It should assert that the stock record list activity is on top. That pins down that `allData` still matches the visible rows after a failed refresh. A similar check could cover load-more, but the refresh case is what breaks the screen today.